The report list view model declares its saved-state parameter with an unclear type, androidx.lifecycle.u0_2, whose name collides with the unrelated a4.u0_2 coroutine body. It should take the standard SavedStateHandle so callers and readers see plainly what state it receives.

Right now ReportListViewModel's constructor takes a u0_2 from androidx.lifecycle and hands it straight to super(savedState). The name tells me nothing. It also reads like a4.u0_2, the suspend body that loads the template list, so anyone tracing the report screens can mix them up. The value is the saved-state handle, so I will import and declare SavedStateHandle and keep the other constructor arguments as they are: ReportRepository, AxisFormatterFactory and AccountStore.

ReportTemplateListViewModel has the same constructor shape, so I will make the same change there to keep the two consistent. StatefulViewModel's constructor probably has to accept SavedStateHandle for super(savedState) to compile, and that still needs a look. The Koin definitions that build these view models may also need checking. The x0_2 import stays. A test should check that both view models can be built with a plain SavedStateHandle and that the handle reaches the superclass.